The view-model factory functions, ProfileViewModelFactory among them, name their create parameters $this$viewModel and it. Those names are hard to read and hard to search for, and the dollar signs make the dependency lookups noisy. I want the parameters to have plain, descriptive names in every such factory. Behaviour must not change: the same dependencies, looked up in the same order, with the same null-check messages.

Right now ProfileViewModelFactory.create takes a Scope called $this$viewModel and a ParametersHolder called it. It null-checks both and then builds a ProfileViewModel. Each of its five dependencies comes from $this$viewModel.get with the Kotlin class and two nulls, in this order: UserDataRepository, CategoryDataRepository, CollectionRepository, StoryRepository, AnalyticsService. The names are the only problem. They come across as unclear identifiers, not meaningful ones. I'll rename them to scope and params and leave everything else as it is.

The string arguments to Intrinsics.checkNotNullParameter stay "$this$viewModel" and "it". Those strings are what shows up in a null-parameter failure, so keeping them leaves the error text unchanged even though the Java names differ. Argument order, the casts and the null extras all stay, so lookups still run left to right and a throwing lookup still stops construction. The params holder is still never read.

The same rename goes into the sibling factories: StoryUpload, Story, CategoryList, CollectionList and CategoryCollection. Others probably need it too and still need a look. Since the change is only a rename, a test should pin down that create resolves each dependency from the given scope in constructor order. It should also check that passing null for either argument still fails with the original parameter-name message.